The checkout item editor, which lists the entries with name, quantity and price fields, an image box and add/remove buttons, no longer builds. Its item model, edit handlers, placeholder slots, price pattern, text field widgets and image loader have been moved or renamed elsewhere in the app, and the quantity field is now called `qty`. The editor needs to work against those current classes with its behaviour unchanged. That covers per-field editing, price error marking, removal only while more than one entry exists, adding below 30 entries, and picking and removing an image.

Today the editor composable loops over `entries` and casts each element to `items.ItemEntry`. Each field gets an `items.ItemEdit(entry, entriesState, n)` handler, with 0 for name, 1 for quantity and 2 for price. The field labels are built from `items.IndexedSlot` and the placeholders come from `items.ItemSlots`. The price is checked with `items.PriceRules.pattern`. Removing an entry goes through `s.q_2`, and adding an entry or clearing an image goes through `o.s0_2`. The text fields and colours come from `app.motion`. All of these now live elsewhere: the widgets are under `d0`, the same package the screen renderer and the new merchant and share screens already import, and the checkout pieces are under `app.checkout`. So the file points at names that are no longer there, and the build fails on this file.

The fix is to repoint every reference and keep the logic as it is. The entry type becomes `app.checkout.ItemWrapper`, and its quantity is read as `entry.qty`. The three edit handlers become `app.checkout.NameInput`, keeping the same 0/1/2 selector. The label slots become `app.checkout.LabelText` with the same index and slot number. The placeholders come from `app.checkout.ComposableSlots`, and the price check uses `app.checkout.CheckoutKt.amountPattern`. The removal and image-box click handlers become `app.share.ShareLambda`, with selectors 5 and 6. The remove-image and add-entry handlers become `gestures.ClickLambda`, with 15 and 16. I could instead add forwarding aliases under the old names, but that would leave two homes for the same thing. The other screens already use the new locations, so I follow them.

`NameInput` takes a `runtime.MutableStateValue`, so I cast `entriesState` at each construction. I still need to check that the state object held here really is that type. If it is not, the first composition fails at runtime rather than at build time. The remember keys stay `composer.g(entriesState) | composer.g(entry)`, so the handlers are rebuilt under the same conditions as before.

The thumbnail used to go through `androidx.lifecycle.r0_2.a` with a parsed `Uri`. Now it goes through `StatWidgets.remoteImage`, which takes a string; the merchant avatar already calls it that way with a logo string. I keep the `Uri.parse(imageUri)` step and pass its `toString()`. For ordinary content URIs this should probably yield the same string, but I want to confirm that for the picker's output. The content description still uses `R.string.cd_item_image` with the one-based `position`, and the modifier and flags stay the same.

Two things need a careful look. First, the selector numbers must mean the same thing in the new classes. 0/1/2 must still map to name, quantity and price in `NameInput`. 5 and 6 in `ShareLambda` must still mean remove-entry and open the image picker with the launcher and target. 15 and 16 in `ClickLambda` must still mean clear-image and add-entry. Second, `ItemWrapper` must expose `price` and `qty` with the same string semantics. The empty-price check, `priceText.length() > 0`, depends on that. The limits stay as they are: the remove button shows only when `entries.size() > 1`, and the add button only when `entries.size() < 30`.

A test should pin down four things. Typing into each of the three fields updates the matching property of the right entry in state. A non-empty price that fails the pattern shows the error, while an empty price does not. The remove button is absent with a single entry, and the add button is absent at 30 entries. Picking an image shows the thumbnail with the position-based description, and the remove-image action clears it. A plain compile of the module should also show that no old package references remain.